The community design list fragment carries the vague name DesignListFragment2, which says nothing about its role and is easy to confuse with DesignListFragment, the list used for other games. Rename it so the name reflects that it lists community designs, with no change in behaviour.

Right now the paged community list, with its tag filters, sort order and search, lives in DesignListFragment2. It sits next to DesignListFragment, which DesignBrowserActivity uses for the "OtherGames" page. The "2" suffix hides the difference. I'm renaming the class to CommunityDesignListFragment rather than adding a wrapper or alias, because a plain rename keeps one type and avoids dead indirection. Inside the class I update the newInstance return type and the qualified CommunityDesignListFragment.this references in the click listener. The argument keys and the constructor signature stay as they are, so saved state and callers keep working.

The other references need updating too. DesignBrowserActivity imports the class and builds the "Community" page with it. OnlineScreensTest searches the activity's fragments with an instanceof check and needs the new import and type. That test should still find the community fragment in the fragment manager and see one item in its RecyclerView, which shows the rename didn't break how the page is found or filled. Other references, such as in layouts or proguard rules, probably still need a search.